There is no callback on the home page interaction interface for tapping an ad card. Screens cannot react when a user taps the whole card, one of its banner pages, or its favourite icon. The wanted behaviour is one way to tell the host which ad was tapped and how, so the home page can open the ad or toggle it as a favourite.

HomePageInteraction currently offers callbacks for category expansion and the two "view all" actions, each with an empty default body. It has no way to report a tap on an individual ad card, so the card view holders have nowhere to send those taps. I am adding one more default-bodied method that takes the RecyclerView.ViewHolder, an AdapterClickTypeEnume value for the kind of tap, and the CategoryItemInterface item. Giving it an empty body, like the methods already there, means existing implementers keep compiling. Passing the holder lets the host read the current adapter position or animate the card. Using one method with a click-type value, rather than a separate method per tap kind, keeps the interface small.

This needs imports for RecyclerView and AdapterClickTypeEnume. The ad card view holders then need to call the new method for all three tap kinds, and the home fragment probably needs to override it. That wiring still needs a look. A test should check that each tap reaches the host with the matching click type and the bound item.